The VOD info screen for mobile no longer fits the rest of the app. Its confirmation dialogs and its server and movie-credits requests still go through older helpers. The sibling movie and series info screens already use the standard AppCompat alert dialog and the shared Xtream API interface. This screen should do the same so it builds against the current code.

Nothing the user sees should change. The "install external player" and "install YouTube player" prompts keep their title, message and buttons, and they still can't be dismissed by tapping outside. The VOD details and the cast credits should load as before.

Today the activity builds its two install prompts with a DialogBuilder from app.ui. It sets the message and the non-cancelable flag by writing directly into the builder's DialogParams fields, then adds the positive and negative buttons. Network work goes through ApiService.getClient(...). The VOD info call is made against the account's server URL. The credits call is made against CategoryFilters.baseUrl through fetchByUrl. The credits path is assembled by TextUtils2.concatUrl from app.text, using the tmdb id and the credits suffix. The credits reply is routed into VodInfoCallback with mode 1, while mode 0 handles the info request.

The other info activities now use androidx.appcompat.app.AlertDialog.Builder and a Retrofit-backed ApiService interface. That interface has a static create(baseUrl) factory and a dedicated credits method. The helper class now lives under the strings package. So this activity's imports and calls point at names the rest of the project is moving away from, and they probably no longer resolve. I want this file to match its siblings, not to keep a separate dialog wrapper alive for one screen.

For the dialogs I'll use the builder's public setMessage and setCancelable instead of writing into internal params. This reads the same as the movie and series screens and keeps the behaviour. The message text, cancelable false, and the button order stay as they are. The same listeners are reused: ExternalPlayerOkListener with the mode and 6, YoutubeInstallListener with 1, and DialogCancelListener with 9 and 10. For networking I'll call ApiService.create for both requests and switch the credits request to getMovieCredits, keeping the relative URL and the mode-1 callback. The path builder becomes the strings-package TextUtils2 method that takes the same StringBuilder, id and suffix. Its name, appendDigit, is unclear for what it does, so I still need to check that it joins the parts exactly as concatUrl did.

A few edge cases matter here. The factory adds a trailing slash to the base URL when it is missing. That matters because the credits path is relative, and Retrofit resolves relative paths against the base. Replies are posted through a main-thread executor, so VodInfoCallback can keep touching views directly. The direct-URL branch still skips the network and shows the no-information state. Other callers of the old dialog helper and of getClient elsewhere in the project probably need the same treatment, and I'll check that before removing anything.

A test should pin down a few things. Both prompts should show the expected title and message, and neither should be cancelable. Each button should invoke the right listener with the right arguments. The credits URL built from a given tmdb id should equal the id followed by the credits suffix and should resolve under the base. The info and credits callbacks should arrive on the main thread with modes 0 and 1 respectively.